In the transfer application form, each of the three wage fields (front, inspect and regular) is filled with a two-step picker: choose a grade, then a level. If the user picks a grade but closes the level picker without choosing a level, the field still shows its old grade and level. The grade stored behind it, however, has already changed. The form can then submit a grade that does not match what is on screen. A field's grade should only change when the user finishes both steps. An abandoned level pick should leave the field exactly as displayed.

Today, when isFirstWageStep is true and the user picks a grade for front_wages_level, the handler writes selectIndex straight into firstWageIndex. It also saves the label, flips the flag and reopens the same picker, which now lists levels. inspect_wages_level and reguler_wages_level do the same with inspectWageIndex and regularWageIndex. On the second pick only the level index goes into the view tag. The grade index is read from those three fields, so they are what the form relies on for the grade. Because the grade index is committed on the first pick, closing the level picker without a choice leaves the field inconsistent. The text and the level tag still describe the previous grade and level, but the stored grade index points at the newly picked grade.

My fix is to hold the picked grade in a single pending field, pickedGradeIndex, during the first step. It gets copied into firstWageIndex, inspectWageIndex or regularWageIndex only in the second branch. That is where the text and tag are set, so all three values change together. One shared pending field is enough. Only one picker sequence runs at a time, and the three fields already share isFirstWageStep, so there is no risk of them overwriting each other. I could instead snapshot the old index and restore it on dismissal. That would need a dismissal hook and more state, while deferring the write needs none.

The saved labels such as firstWageLabel are still overwritten on the first pick. That looks harmless, because the label is only read when the text is composed in the second step, which always follows a fresh first step. One thing still needs a look: whatever runs when the level picker is dismissed. If isFirstWageStep is not reset there, the next tap would open the level list directly and combine it with the pending grade. I should also update the comment in the front branch to describe the pending grade and the dismissal behaviour.

A test should cover three cases. First, picking a grade and then dismissing the level picker leaves each field's stored grade index, text and tag unchanged. Second, completing both steps updates the grade index together with the text and tag. Third, doing this in one field does not disturb the grade indices of the other two.